When a push notification arrives with a sound named in its payload, nothing plays it. The app should play the named sound for push-notification messages only, and leave every other message type silent, so users hear the intended audio cue.

Right now NotificationsModule.onInit only calls init(). Nothing in the module listens for the messages MessageUtils sends, so a PUSH_NOTIFICATION_RECEIVED message with an audioFilename extra goes unhandled and no sound plays. MessageUtils delivers these as in-process broadcasts under MessageUtils.ACTION_MESSAGE. That means a manifest-declared receiver or a Context-level registration would not receive them. The receiver has to be registered with LocalBroadcastManager. Doing it in onInit ties the listener to module startup, so it exists as soon as the app initialises shared features. I still need to check that context is non-null by the time onInit runs, since I'm dereferencing it with !!.

The receiver itself, NotificationsMessageReceiver, has to filter on message type. It should start AudioIntentService with the filename extra only for PUSH_NOTIFICATION_RECEIVED and ignore everything else. The test should boot the app under Robolectric, drain any services started at boot, and send a push message with "cheer.mp3". It should then assert that AudioIntentService is started with that filename. Last, it should send a POST_DELETED message carrying the same extra and assert that no service starts.